The list adapters' updateRes and addRes methods call their parameter deviceVoList, even when it holds provinces/regions, goods, addresses or bank accounts. The name misleads readers and the doc comments that repeat it. The parameter should have a neutral, accurate name in every adapter.

Right now ProvicenAdapter.updateRes clears data, adds every element of deviceVoList, and calls notifyDataSetChanged. addRes appends without clearing. Both run only when data is non-null. The list actually holds ProvicenModel.RegionVoListBean rows, so the name deviceVoList is wrong. It probably got copied from one adapter to the next, and the Javadoc repeats it when it warns that the argument must not be null. I'm renaming the parameter to newItems, which fits any adapter. I'm also fixing the doc text so the null warning refers to the new name.

The rename has to land the same way in the sibling adapters: AnchorDaiListNoAdapter, HomeCommodityAdapter, AddressListNewiAdapter, QuestionAdapter, CategoryListAdapter, SelectedBankAdapter and the rest, so the methods stay uniform. Parameter names are not part of the Java signature, so callers need no changes. The clear, addAll, notify sequence and the null guard stay exactly as they are, and a null argument still throws. No new test is needed. Any existing behaviour tests should pass unchanged, and a compile is the main check.